Presenters built on the generic base presenters, such as BetSpinnerPresenter, DepositLimitPresenter and RafikiPresenter, along with the subscribers and actions that reach into presenter.view, still cast the view to its concrete interface before every call. The presenter's type parameter already fixes that type, so the casts are noise. They also make wrong-view bugs harder to spot. Every call site should use the view through its declared type, and runtime behaviour should stay exactly the same.

BetSpinnerPresenter extends BasePresenter<JalveDorView>. Even so, every call in its settings block casts first, as in ((JalveDorView) view).setCurrency, setAcceptOddsChange, setDefaultBetAmount, enableDirectBetMode, enableSkipAnimationOption and showBetSpinnerCheckBox. The generic parameter should already give view the type JalveDorView, which would make each cast redundant. The same pattern shows up in other presenters and in the subscribers and actions that reach in through presenter.view, including ShowLoadingAction, HideLoadingAction, SelectedOddsSubscriber, JackpotMatchesSubscriber and UserBalanceAndChipsProvider. I'll drop the casts everywhere and call through the typed field. I still need to confirm that the base classes (BasePresenter and ResettablePresenter) declare view using their type parameter, and that each helper's presenter field uses a parameterized presenter type. Otherwise the code won't compile without the casts. I could keep casts in places that are awkward to type, but mixing the two styles would keep the confusion I'm trying to remove.

The logic does not change. The currency null check, the compareTo(BigDecimal.ZERO) != 0 test that skips a zero default of any scale, the false default for skip_spinner_anim and the shouldHide condition all stay as they are. One subtlety: each removed cast was also a runtime check. With the casts gone, a mismatched view would show up at compile time where the types are declared, and possibly later through erasure. In UserBalanceAndChipsProvider the cast to JalveDorPresenter stays, so a wrong callback still fails there. Existing tests should pass unchanged. A presenter test with a mocked JalveDorView that checks each setter call and the checkbox visibility would pin the behaviour down.